When the product detail response cannot be fully parsed, for example because "goods_pic" is missing, the parser currently returns a half-filled product model with no pictures, and the error disappears silently. Callers cannot tell a broken response from a real product. A response that fails to parse should produce no model, as an empty response does, and the failure should leave a trace for debugging.

Right now the parsing method builds an O2OShopProDetialModel before touching the JSON. It fills fields with optString and then calls getJSONArray("goods_pic"), which throws when the key is absent. The catch block is empty. So any exception partway through, whether "datas" or "lists" is missing, the response is invalid JSON, or there are no pictures, leaves the variable pointing at a partly populated model, and that model is returned. Only an empty response yields null. The null check after getJSONArray never does anything, because that call throws and does not return null.

I'll make the catch block print the stack trace and reset the model to null. That gives one simple contract: a successful parse returns a complete model, and anything else returns null. I could switch to optJSONArray so a missing goods_pic is tolerated, but that keeps the partial-result behaviour the task wants gone. The comments claiming partial data is kept need rewording. Callers probably already handle null for empty responses, but I should check that none of them depend on the partial model. A test should cover three cases: a response without goods_pic returns null, a malformed response returns null, and a complete response still returns every field and the picture array.